Across the client, server request and async message codes are written as bare integers such as 241, 243, 238 and 290. That makes the protocol hard to read, easy to mistype and hard to search. Each call site should refer to a named, shared definition of its code, and the bytes sent must not change.

In EyeLockEnroll the template request calls putRequestHeader(241) and then puts the host string. The fire-and-forget update calls putAsyncHeader(243) with no payload. The same 243 appears in EyeLockEditor, and other classes hard-code 238, 240, 220, 290, 293, 314–316 and 319. Nothing ties these numbers together, so a reader depends on comments like "Request header code 241" to know what each means. I plan to route each one through named constants on ServerProtocol in com.zennenia.tc.server, for example GATE_ELTEMPLATE_REQUEST and GATE_ASYNC_ELUPDATEDEVICES. I prefer that to per-class private constants, because 243 is sent from two classes and should have one definition.

The main risk is mapping a name to the wrong value. ServerProtocol probably needs to hold exactly 241 and 243 for these two names. That is worth a small test asserting each constant's value so the wire format stays fixed. The comments that still cite the literal codes could go stale, and I should look at them.